A client that sends a zoom request over the TCP protocol with an identifier and a selection rectangle gets nothing, because the server cannot read that command. The request should be parsed so the presenter can show an enlarged part of the current slide and get it back.

Today the deserializeCommand for the zoom entry in CommandRequestTypeEnum just throws NotImplementedException, so any incoming zoom command fails before it reaches the handling code. The JSON a client sends carries an "identifier" string and a "zoomSelection" object with x, y, width and height. I'll read the identifier as a string, take the nested object, and build a ZoomRequest with a java.awt.Rectangle from the four integers. Using Rectangle keeps it in line with Presentable.zoom, which now takes a Rectangle and returns a BufferedImage.

I don't validate bounds here. ImageHelper.zoom intersects the selection with the image, and PresentationManager.zoom returns null when no slide is shown yet. A missing field will still throw while parsing. Tests should send command 13 with a selection before the first slide and expect an empty image string. After a slide is shown, a 360×270 selection should give a 360×270 PNG and be shown on screen. How the handler encodes the reply still needs a look.